The loan select screen no longer fits the rest of the loan-select flow. Tapping a row jumps to a detail screen, but it should only mark that loan as the chosen one. The Next button always opens the confirm screen with a fixed argument, so the chosen loan and the measure id never reach it. The screen also hands its whole argument bundle to its view model, which only needs the card id. Its view references and helpers are out of date too. The screen should record the selection, pass the right data to confirm, and match the current layout and shared app services.

Right now `BriroNixSelectFragment` builds its view model with `parametersOf(navArgs)`, passing the whole argument object. Its row click handler calls `navigator.toBriroNixDetail(loanProductCode)`. The Next button calls `trackApplyEvent()` and then `navigator.toBriroNixConfirm(false)`. Nothing the user picked on the list travels forward, and the `false` is hard-coded. The confirm screen is moving to a view model that takes the card id, the selected loan, the target date and the measure id. So the select screen has to produce those values and can no longer just jump there blindly.

The fix starts with the view model. It gets only `navArgs.cardId`, matching how the confirm fragment now pulls individual fields out of its args. A row tap becomes `briroNixViewModel.selectLoan(loanProductCode)`, so the selection lives in the view model's state and is not lost in a navigation call. The Next button keeps tracking the apply event first, as its comment describes. After that it asks `briroNixViewModel.toConfirm(navArgs.measureId)` for a direction and navigates only when one comes back. I let the view model own the decision because it knows whether a loan is selected and can build the confirm arguments from that. The fragment would otherwise have to reach into state to assemble them. Keeping a separate detail navigation and adding a selection step on top would leave two competing meanings for a row tap, so I drop the detail jump here.

The null case matters. If nothing is selected yet, `toConfirm` returns null and the tap does nothing beyond the tracking call. That is preferable to navigating with missing data. Event collection stays as it is: events are navigated and then consumed, so a lifecycle restart doesn't replay them.

The rest is alignment with the current layout and shared services. The binding's fields are now `toolbarView`, `errorView`, `contentFrame`, `labelText`, `captionText`, `iconView`, `actionButton` and `recyclerView`, so every reference moves over. I keep the existing mappings: the 9-line threshold for the expand control, sort on the icon, and back/home on the toolbar. The logger becomes the shared `Analytics`. Flow collection moves to `collectOnLifecycle` for both state and events. The require-update path stops reading an update URL from the fragment's own args and asks `AuthRepository.openPlayStore(this)` via Koin's `get`. That removes the dependency on an argument the select destination probably shouldn't carry. The four API error dialogs collapse onto `showErrorDialog`, keeping each existing tag string, so the result listeners registered in `onCreate` still match.

Beyond this file, the view model needs `selectLoan` and `toConfirm` with a card-id-only constructor, and its Koin definition has to accept that single parameter. The nav graph for this destination should expose `cardId` and `measureId`. The confirm fragment changes in step, and whether anything else still calls `toBriroNixDetail` or the old error helpers still needs a look.

Tests should pin down several things. A row tap calls `selectLoan` with that row's product code and does not navigate. Next with no selection records the apply event but does not navigate. Next after a selection navigates to a confirm direction carrying the measure id. Require-update calls `openPlayStore` on the repository. Each error category shows a dialog under its unchanged tag, while a network error reloads instead. Finally, the view model receives just the card id.